When the same ad position is pushed to the preload manager from two threads at nearly the same moment, it can be loaded twice: two loaders for that position end up in the hub's pool instead of one. That wastes ad requests and can lead to duplicate callbacks or inventory being spent twice. Pushing a position that is already being loaded should join or skip the load in progress, not start another, however the calls are timed across threads. Tests should show that concurrent pushes of one position leave exactly one loader in the pool.

Today `pushAdTask` on `AdPreloadManager` guards its check of whether a position already has a load in progress with the read side of `positionLock`, a `ReadWriteLock`. As I understand the flow, a thread takes the read lock, sees nothing for "p1", lets the lock go, and only then goes on to create a loader and register it with `AdLoaderHub`. Read locks are shared, so a second thread can run the same check in that gap, also see nothing, and also start a loader. The check and the claim are separate steps, so the outcome depends on timing. That is the classic check-then-act race, and it explains the two entries in `AdLoaderHub.getInstance().pool.get("p1")`.

I want the decision "nobody is loading this position, so I claim it" to be a single step. Either the check runs under the write lock, or I keep the cheap read-locked check as a fast path and then check again under the write lock before inserting. Simply widening the read-locked region does not help, because two readers still get in together. Putting a concurrent map's put-if-absent in place of the lock would also work. But the manager already uses `positionLock` for this state, and other methods probably rely on it, so I stay with the lock and make only the claim exclusive. The other code that reads or writes the per-position state needs a look to make sure it uses the same lock consistently.

The test has to force the bad interleaving every time rather than hope for it. I swap `positionLock` by reflection for a `ReentrantReadWriteLock` subclass whose read lock, on unlock, waits at a two-party `CyclicBarrier`. Each thread therefore finishes its read before either one acts, which is exactly the race. The barrier wait is bounded at 2 seconds and exceptions are swallowed, so a fixed version that never takes the read lock on this path, or takes it only once, does not hang. The lookup uses `getField`, so the field has to be public for the swap to work. I restore the original lock in a `finally`. The `AdEventCallback` blocks `onAdLoaded` until the other push has returned. That keeps the first load from finishing and leaving the pool before the second push checks, so the single-loader assertion means something.

What the test pins down is exactly one loader for "p1" in the pool after both pushes. I also add the same pool-size assertion to the existing non-preload push test, so the normal single-thread path keeps creating exactly one loader too.